The activity code is cluttered with explicit casts that no longer do anything. Examples are findViewById results cast to TextView, ImageView, ViewPager or TabLayout, getParcelableExtra results cast to Script, and a null cast to View before passing it to setCustomView. The same pattern appears in the other activities, fragments and adapters. These casts make the code noisier and trigger "redundant cast" lint warnings. The goal is to drop them wherever the compiler can infer the type, with no change in behaviour.

In selectTab, each tab header is inflated, and its label and icon views are looked up with findViewById and then cast explicitly. Each tab's custom view is first cleared by passing a null cast to View, then set again. In onCreate, the Script is read from the intent through a cast, and the ViewPager and TabLayout lookups are cast the same way. The findViewById methods on Activity and View are generic in their return type. getParcelableExtra is probably generic too. If so, assigning the result to a typed field or local lets the compiler infer the type, and the casts are redundant.

My plan is to drop each cast and keep everything else as it is: the same lookups, the same order and the same null handling for the story. The cast on the null argument is the one I need to think about. It would only matter if setCustomView had an overload that made a bare null ambiguous. The TabLayout.Tab overloads are probably setCustomView(View) and setCustomView(int). A bare null cannot bind to an int, so it resolves to the View overload without the cast. The places that cast inline inside an expression, such as the scriptTitle TextView lookup, have no assignment target to infer from, so their casts stay. The same cleanup applies to AddEditStoryActivity, TakesFragment, StoryFragment, VideoAdapter and StoryAdapter.

There is nothing new for a test to check, because runtime behaviour does not change. Generic inference inserts the same checkcast that the explicit cast did. The real check is that the project still compiles. After that, a quick manual pass to confirm that tab switching still updates the icons, and that the story title loads, would confirm nothing regressed.